The category list fragment uses vague local and parameter names. The tag handed to the static factory and read back in onCreate is called `obj`. The entity that is cast in the item-click handler is called `item1`, right next to the raw `item`. Someone reading the click-reporting and presenter setup code has to work out what each name holds. I want these names to say what they hold, with behaviour left exactly as it is. That includes the "tag" argument key and the 1-based click report.

Today the factory method `get` takes a `CategoryTagModel obj`, puts it in a Bundle under the key "tag", and sets it as the fragment's arguments. `onCreate` reads it back into a local also called `obj`, which stays null when there are no arguments. It then passes that local to `new LiveListPresenter(this, obj)`. In the item-click handler, `item` comes from the adapter. If it is a `LiveListEntity.Entity`, it is cast into `item1`, which goes to `presenter.onItemClick`. When that returns true, the same value goes to `liveItemClickPV` with `position + 1`. The names `obj` and `item1` tell the reader nothing, and `item1` is easy to confuse with `item`.

I plan to rename `obj` to `tagModel` in both the factory parameter and the `onCreate` local, and `item1` to `entity`. Renaming only in place keeps the change purely cosmetic. The bundle key "tag", the null path, the instanceof guard, the 1-based position and the view-holder read-state update all stay as they are. I will not restructure the null handling or inline the cast. That would widen a naming cleanup into a behaviour review.

Callers use `get` by position, so renaming its parameter should not affect them, though a quick search for callers is still worth doing. There is nothing new to test. Existing behaviour is what matters: a fragment built via `get` should still hand the same tag to the presenter. A click on an entity row should still report `position + 1` and mark the holder as read.